Several Robolectric test classes each repeat the same login setup. They turn on auto-login in App.appOptions, hard-code Kim's id and password, launch LoadingActivity and follow it to MainActivity. The copies drift, and some tests reach into the stub backend's private store by reflection. Logging in as a seeded user should take one call that returns the resulting main screen, so tests stay short and consistent.

Today the multi-row test's `open` sets `isAutoLogin`, `loginId` and `loginPw` on `App.appOptions`. It then launches `LoadingActivity` through `AppHost.launch`, follows it to `MainActivity` with `AppHost.follow`, and casts the result. The same few lines sit in the category-feed, basic-list and booking-rows tests, and the basic-list test also wraps them in its own `login()`. The password is copied into each file. The plan is to give `AppHost` a `loggedIn(id)` helper that returns the `MainActivity`, since these callers use it to look up `R.id.mainContainer`. A plain shared base class would also work, but `AppHost` already owns `launch`, `follow`, `runUntil` and `live`, so the helper fits there. It probably looks up the seeded password itself instead of taking it as a parameter.

In this file, `open` becomes a single `AppHost.loggedIn("kim@example.com")` call. The imports of `LoadingActivity`, `MainActivity`, `BackendServer` and `Store` go. The `App` import probably stays because other code in the file may still use it, which needs a check. The multi-basic fragment test also drops its reflective `store` access in favour of `AppHost.live("board")`. The test to pin down is that the helper still lands on `MainActivity` with the category feed in `R.id.mainContainer`, which the existing `runUntil` assertion already checks.